The function-panel theming code is hard to read because its local names and fields do not say what they hold. In FunctionThemeProvider, a field named like a theme manager actually holds the image cache, and names such as `ss`, `testKey`, `mTeskIni`, `keyRow1` and `rows1` hide what they mean. Nearby panel code has the same trouble: a text parameter is called `window`, and `pannel` is misspelled. I want these names to match what the values are, with no change in behaviour, so the next person who edits the theming or panel logic does not misread it.

FunctionThemeProvider gets a DrawableCache from CandidateViewManager.getImageCache() and stores it in a field called `themeManager`. The class also uses ThemeManager2 instances, which it names `mThemeManager` even though they are locals and not members. So "themeManager" means two different kinds of object in one file. To untangle that, I'll name the field `imageCache`. The locals and the getFirstKeyName parameter, which really are ThemeManager2, will become `themeManager`.

The stateful-drawable branch saves the drawable's state into `ss`. It then probes the pressed and enabled states through getCurrent() and restores the saved state. The comment already says the original state is saved and restored. Calling the variable `savedState` makes the code match the comment.

The two colour methods repeat the same steps. Each gets the first key name, reads the template skin, looks up FG_STYLE for that key, and resolves a KeyStyle. `testKey` becomes `firstKey` and `mTeskIni` becomes `templateIni`, since the value comes from getTemplateSkin(). In getFirstKeyName, `keyRow1` is the first entry of ROWS and `rows1` is that row's KEYS string, so they become `firstRow` and `firstRowKeys`. The method body stays the same: the same calls, the `[0].trim()` indexing, and the catch block that prints the stack trace and returns null. An empty ROWS or KEYS value, or a missing one, behaves exactly as it does now. A null from getString still throws inside the try and ends up as a null return. I am not fixing that here because this is a pure rename.

I could have pulled the repeated first-key-and-style lookup into a helper. That would change the structure, though, and it deserves its own review. I'll keep this change to renames so it can be checked by reading.

Other files need matching renames. In FunctionActionListener, onClipboardAction's second parameter is called `window`, but it is the text handed to the panel, so it becomes `text`. The NO_OP implementation and FunctionPanelController's override change with it, along with the javadoc @param line and the showSplitMode and showSearchMode calls. In showSearchMode, the `id` parameter is really the search mode (0, 1 or -1), so it becomes `mode`, and `lastWord` becomes `textBeforeCursor` because it holds all text before the cursor. onImageEmojiSelected's `str` becomes `path`. That is probably right given its use, but I should check the implementations. In TranslatePanel the cache result `r` becomes `cached`. The `pannel` loop variables in clearStack and resetPanels are fixed to `panel`. Java does not use parameter names for overriding, so implementers elsewhere still compile even if they keep the old names. I'll still search for other implementers and rename them to stay consistent.

No new test is needed for behaviour, because nothing observable changes. A successful build and the existing tests are the check. If there are tests for FunctionThemeProvider's colour resolution or for the search-mode dispatch from types 20 and 21, they should pass unchanged. That confirms the renames did not swap any arguments, in particular the `text` and `mode` pair passed to showSearchMode.